Several local variables in the Conan revision-handling code have names that mislead readers. In the revisions merging handler, a list of deserialized revision lists is called `responses`, which blurs it with the incoming `Response` collection. The names should say what the values hold, so the merge logic reads clearly. Behaviour must not change.

In `RevisionsMergingGroupHandler.merge`, the code maps each successful `Response` to its payload and deserializes it into a `RecipeRevisionListInfo`. It collects the results into a list named `responses`. It then takes the reference from the first element, logs it, and streams the list a second time to fill a `LinkedHashMap` with `putIfAbsent`, so the first member to list a revision keeps its time and position. The parameter is already `successfulResponses`, so the second name reads like the raw responses and not the parsed revision lists. That makes the merge harder to follow.

I am renaming the local to `revisionsList` at its declaration, at the `Iterables.get` call, in the debug log and at the stream. A plain rename keeps the merge order, the first-member reference and the log format unchanged. The package handler has the same pattern, so I rename it there as well, along with the other misnamed locals and parameters nearby. Existing tests of merge order and first-seen times should pass without edits. They are enough, because nothing observable changes.